The application class will not build against the libraries the project actually uses. It imports and calls things with unclear short names, such as `Z.a_2`, `M3.a_2`, `androidx.core.content.a_2`, `androidx.activity.result.b_2`, and methods like `c()`, `L()`, `j()`, `k()`, `b()`, `e()` and `g()`. None of these resolve against MultiDex, the Kakao SDK, Firebase Auth, Firebase Realtime Database or AndroidX. The class should compile against those libraries' public APIs and keep its current behavior exactly. Login tracking, location lookup and startup depend on it, so nothing else in the app can build or run until it does.

Right now `ApplicationClass` mixes real API calls with references whose names mean nothing to the compiler. `attachBaseContext` calls `a_2.l(this)` from an import `Z.a_2`. `onCreate` calls `M3.a_2.d(this, "YOUR_APP_KEY")`. The Firebase code calls single-letter methods on `GetTokenResult`, `FirebaseUser`, `DatabaseReference` and `DatabaseError`. The location code uses `androidx.core.content.a_2.checkSelfPermission` and a parameter typed `androidx.activity.result.b_2`. None of these exist in the dependencies, so the file fails to compile. Other classes carry the same kind of names. `LoginActivity` and `AuthCenterDtActivity` use `z0.a_2` for the view helper, `f5.*` types where Retrofit's `Call`/`Callback` belong, and odd accessors on sign-in credentials. They need the same treatment, and I will check the rest of the project for more.

The fix is to recover each intended call from how it is used. I will not add wrappers or shims named after the odd identifiers. That would keep meaningless names alive and hide what the code really depends on.

Most of the mapping is clear from context. `attachBaseContext` calling a static on the app after `super` is `MultiDex.install(this)`. A static init taking the application and an app key is `KakaoSdk.init`. `task.getResult().c()` inside an `OnCompleteListener` for an id token is `getToken()`. `firebaseUser.L()` is passed where a firebase uid string is expected, so it is `getUid()`.

On the database reference, each method follows from where it is called. The no-argument call in `removeFirebaseLogin` is `removeValue()`. The call taking an `FbLogin` and returning a task with `addOnCompleteListener` is `setValue`. The value listener with `onCancelled(DatabaseError)` is attached by `addValueEventListener` and detached by `removeEventListener`. `error.g().toString()` in the log line is `toException().toString()`. The permission helper is `ContextCompat`, and the launcher parameter type is `ActivityResultLauncher`.

I keep the launcher parameter as a raw type in both `requestCurLocationInfo` overloads. Adding a type argument could break callers that pass launchers of different input types, and that is a wider change than I want here. Otherwise I leave every argument, condition and control flow as it is, and only swap names.

Ordering needs a careful look. The comment in `onCreate` says Firebase persistence must be set before any other use of the database, and that nothing earlier may touch `FirebaseDatabase`. The Kakao init sits before that point. The Kakao SDK init has no reason to touch Firebase, so the order still holds. `MultiDex.install` must stay right after `super.attachBaseContext(base)`, before any class from a secondary dex is loaded. The `onCancelled` handler logs the error text, and `toException()` keeps that message intact.

For verification, the first bar is that the module compiles with no unresolved symbols in this class and its siblings. Beyond that, a test should pin down a few behaviors:
- Writing a login stores an `FbLogin` at the user's login reference and fires the completion listener.
- Removing the login clears that node.
- Attaching the login listener and then removing it for the same uid leaves no listener registered and resets `loginListener` to null.
- The id-token path passes the token string onward to the app_info request.
- `requestCurLocationInfo` still returns early when neither location permission is granted.